The sticker image download in StickerFragment opens an HTTP connection and an input stream but never closes either one. Each download leaks a socket and stream, which wastes resources as users browse stickers. Every download should release its connection and stream once it finishes, whether it succeeds or fails.

The background task takes the first URL, opens an HttpURLConnection, calls connect(), gets the InputStream and decodes it with BitmapFactory through a BufferedInputStream. Nothing ever closes the stream or disconnects. If decoding succeeds, or if an IOException is caught and printed, the connection and stream are simply dropped. Repeated sticker loads therefore pile up open sockets.

I will declare the connection and stream as null-initialised locals before the try so a finally block can see them. In that block I close the input when it is non-null, in its own try/catch so a failing close only prints the error and still lets me disconnect. Then I call disconnect() on the connection when it is non-null. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so it would still need explicit disconnect handling. The nulls cover failures partway through, for example when openConnection or getInputStream throws. The returned bitmap, null on failure, stays the same. A test should confirm that the stream is closed and disconnect is called on the success path and on the exception path.